The task panel and its dialog helper still depend on a separate callback interface, `Action` with a `call()` method, for the confirm and cancel handlers of the clear-attend and repeat-complete dialogs. We want these callbacks to use Kotlin's own function type, so Java and Kotlin code share one callback style. The dialogs must behave exactly as they do now.

Today `TaskListPanel` passes anonymous `Action` objects, each overriding `call()`, to `DialogHelper.showClearAttendDialog` and `showRepeatCompleteDialog`. The confirm handler clears the attend id and calls `completeTaskWithScope(task, false)`. The cancel handler calls `updateSelectedItem()`. `DialogHelper` runs `onConfirm.call()` from the positive button. It runs `onCancel.call()` from the dismiss listener, but only if the dialog was not confirmed. The extra interface adds nothing that a plain Kotlin lambda type lacks.

I'm changing the helper's parameters to `() -> Any?`. From Java that type is `Function0`, so the anonymous classes here become `Function0<Object>` and override `invoke()`. The bodies stay the same, including `return null`. `BatchUpdateTask` implements the same interface, so it changes to `Function0<Object>` as well. Other users of `Action` probably exist and still need checking. Since each callback does the same work as before, a test should check two things: confirming runs the completion path exactly once and never the cancel path, and dismissing without confirming runs `updateSelectedItem` exactly once.